After the user pulls to refresh on the home screen, the contacts should be read again, and the leases should follow from that read. This must wait briefly so the user data that refreshUser saves is already in the data store. Otherwise the contacts may be read from stale data. The other home collectors also need to start the user refresh (with the saved auth token) and the lease refresh (with a lease id) on the view model's scope.

Right now refreshLease reads one lease again and falls back to loadRecurringLeases when that fetch fails. Nothing re-reads the contacts after a user refresh, and there is no ready-made block that other code can pass to viewModelScope.launch to run refreshUser or refreshLease. I'll add a suspend extension that waits a delay passed in by the caller, with a 500 ms constant alongside it, and then runs HomeAuthRefreshCoroutine with kind 15 on viewModelScope. Reusing that existing contacts load keeps the leases chained through the contacts flag instead of being triggered a second time. A plain delay is the simplest way to let the data store write land first. Observing the store for the change would be more exact, but probably heavier than this needs. Because the delay is a suspend call, it is cancelled along with its scope.

For the launchable blocks I'll follow the int-kind dispatch the package already uses. Kind 0 calls refreshUser with the token, and any other kind calls refreshLease with the id. I'll accept an unused completion argument so the constructor matches how callers build the other blocks. I still need to check that kind 15 really reads the contacts. A test should use a test dispatcher to confirm that nothing is read before 500 ms and that the read happens at 500 ms. It should also check that each kind calls the right refresh with the given value.